Two spots in this dialog preference are hard to read. In the version-check method, the code that pulls the company segment out of the saved website URL is indented one level shallower than the rest of its try block. In the background task that refreshes the user-details table, the comment saying the table is dropped only after the fetch sits at the top of the try, above the fetch and two blank lines, far from the drop it explains. Please tidy both spots without changing how anything behaves.

In the version-check method, the code that reads vigilManagerWebSiteURL from the default shared preferences and, when it is non-blank, lowercases it and takes the substring before "website" sits one tab shallower than the HttpGet and execute lines in the same try. It reads as if it were outside the try. I only re-indent it. I leave the substring arithmetic as it is, because reworking the extraction would change behaviour, and this task is about layout.

In doInBackground, the comment "The table is dropped after the fetch, so a failed fetch keeps the previous rows" opens the try, followed by two blank lines, and only then come the details declaration and the getLimitedUserDetails call. A reader can take it as a note about the fetch. It actually explains why deleteTable("UserDetails") and createTable come after the call: if getLimitedUserDetails throws, control leaves the try before the table is touched. I move the comment to sit directly above deleteTable and drop the stray blank lines. The comment then stays next to the ordering it explains, so nobody "simplifies" it by dropping the table up front. I considered rewording the comment or wrapping the drop and inserts in a transaction, but that is a behavioural change and outside this task.

Nothing else needs to change; no logic, strings, or calls move. The existing behaviour is what a test should pin down. When getLimitedUserDetails fails, the UserDetails rows already there should still be present afterwards. After a successful fetch, the table should be rebuilt from the returned details. For the version check, the same URL should still produce the same request path. These hold before and after the tidy-up, so they guard against a later reorder.